The logging calls in the BLE bind/register code use terse one-letter Logc methods such as g, u and l. From those names you cannot tell that a failure is being logged as an error. The failure and precondition messages should go through a clearly named error-level log call. This should hold across the bind and register classes, so the intent reads clearly and the levels stay consistent.

In BleRegisterApi, three paths log through Logc.g: the bind onFailed handler, the getBindState onFailed handler, and the onRegister guard that fires when module or httpApi is null. All three are failures, and the single-letter name hides that. Sibling classes do the same. BleBindVersionApi, BindChecker, BleWiFiRegisterApi, BindWorker, MUtil and ResetPwdActivity use g or l for failures and u for informational traces. So I am renaming the calls to error (and debug for the trace calls elsewhere) rather than adding comments beside the cryptic names. That assumes Logc offers error and debug with matching signatures, including the two-argument form used in ResetPwdActivity, and I still need to confirm that.

The message text stays the same, so anything that greps these logs keeps working. Control flow is untouched: endTime is still set, wakeLoop still runs, and callback.onError still gets code 1. Existing issues remain, such as e being dereferenced when it may be null and callback being used without a null check. A test only needs to show that these failure paths still log at error level and behave as before.